When a transport button on the available-jobs screen (walking, for example) is chosen, its badge background turns white, and the job count on it becomes hard or impossible to read. The count should stay readable against the chosen badge's background so couriers can see how many jobs each transport has.

When a button is activated, the badge's GradientDrawable background switches to white. The layout sets no badge colours, so the badge's default text colour is probably also white, and the count disappears on the chosen button. The fix probably belongs in the badged image button itself, not in the available-jobs layout. It should pick a text colour that contrasts with whatever background the chosen state uses, so every place that uses the badge gets a readable count without each layout setting colours by hand. I still need to check how that widget switches colours on activation.

For the test, I load the jobs and wait until both job cells appear. Then I tap the walk button and wait until it is activated, its badge shows a count other than "0", and the badge background's default colour is white. Waiting on all three avoids racing the state change. At that point the badge's current text colour must not be white. The failure message prints the colour in hex.